The AdMob ad-inspector provider can only open its inspector from AboutActivity, and it extends a pooled base class instead of sharing an abstraction with the MAX provider. As a result, the debug screen cannot be opened uniformly for whichever mediation is selected. Both providers should be reachable through one common type, and each should open its debugger from any activity.

Today AdInspectorProvider extends ObjectPool. It overrides bindActivity(AboutActivity), which calls MobileAds.openAdInspector, and its constructor passes 0 to the pool's super constructor. MaxSdkProvider extends a separate SdkProviderBase. AdMobInitListener has to treat its owner as a pool and write the ready flag into pool.queue. SdkInitializer and ActivityCallback want a single adapter type, so they can pick AdMob or MAX and call a debugger method on it. The tie to AboutActivity also blocks any other screen from opening the inspector.

I'll make both providers extend the shared MediationAdapter. Its state field replaces the pool's queue, and showDebugger(Activity) replaces bindActivity. A plain Activity parameter removes the UI coupling. I'm adding a double-checked getInstance() on the existing volatile instance so SdkInitializer can resolve the AdMob singleton the same way it resolves MaxSdkProvider. Other changes go with it: AdMobInitListener should set owner.state, and ActivityCallback should call showDebugger. A test should check that getInstance returns the same object every time, and that isInitialized reflects INITIALIZED once AdMob's completion listener runs.